This ticket-detail screen doesn't build cleanly against the project's declared dependencies. Its HTTP request code and JSON handling refer to packages and one-letter methods whose meaning is unclear (`com.e.a.a`, `com.google.a`, `f.Call`, and calls like `c()`, `a(...)`, `b(...)`). Nobody can tell at a glance what each call does. The screen should use the ordinary, readable API of the OkHttp helper library, OkHttp's `Call` and Gson. The same sibling screens already being moved over should match it. The two detail requests must still send the same URL, parameters and headers as today.

Right now the activity builds its two GET requests through a chain of opaque calls. It starts with `OkHttpUtils.c()`, then `a(url)`, then `a(key, value)` pairs, then `b(key, value)` pairs, a bare `a()`, and finally `b(callback)`. The imports come from `com.e.a.a`, `com.e.a.a.b`, `com.google.a` and `f`. What each call means is unclear, and these names probably don't resolve against the libraries the build actually pulls in. The fix is to say the same thing in the library's real vocabulary. Both fetches, the one to "/ticket/myDetail" and the one to "/server/enterprise/implementDetail", should keep exactly the same inputs.

I map the calls by position and arity rather than by name alone:
- `c()` starts a GET, so it becomes `get()`.
- The single-argument `a` sets the URL, so it becomes `url`.
- The two-argument `a` adds a query parameter, so it becomes `addParams`.
- The two-argument `b` adds a header, so it becomes `addHeader`.
- The no-argument `a()` finishes the builder, so it becomes `build()`.
- The one-argument `b` taking a callback fires the request, so it becomes `execute`.

The overloaded `a` is the trap. Confusing the URL call with a parameter call would still compile in some shapes and silently change the request. I'll keep every argument and their order untouched, so the ticket id, employee id, `statusType` (built from `from`), the token and the content type all go out as before. I'm doing this by hand, carefully, instead of introducing a wrapper helper. The sibling activities are being moved over the same way, and the screens should read alike.

More than the imports and the builder chain has to follow. The callback's `onError(Call, Exception, int)` must now take `okhttp3.Call`. In the sibling files `onResponse` moves from `Object` to `String`, and the error helper on `AllApplication` gets a readable name (`handleRequestError`). This file's callback bodies still need a look for the same things. The Gson import changes too, so any single-letter Gson call in this file, like the `a(...)` that is really `fromJson`, has to be found and renamed.

The main check is that the file compiles against the declared dependencies with no leftover one-letter calls. Beyond that, a test or manual check should pin down that each detail request hits the same path with the same query parameters and headers. A failure should still reach `onError` and be handled.